A new (draft) farmer who opens the app again while an expert's code from an earlier session is still stored on the phone is treated as an expert: the farmers and slides lists take the expert path. After the splash sign-in, he should see plain guest behaviour, with no leftover expert code.

In SplashScreenActivity, when the server returns a FARMER profile with status DRAFT, only identity fields are stored. The phone number, avatar, user id and role are written. Any Farmer* and Expert* Hawk keys from an earlier session are left as they were. getFarmers, and getSlides as well, branch on whether Hawk holds "ExpertCode", so a stale code sends the draft farmer down the expert path. I could clear every Expert* and Farmer* key, but the comment treats leaving them as intended, and only "ExpertCode" drives the branching. So the smallest fix is to delete that one key in the DRAFT branch. I also need to update the comment so it names this exception.

The test signs in as a new user and closes the app. It then plants "ExpertCode" as E2001, reopens the app, taps "ادامه" and waits. It should pin down two things on MainActivity. Hawk no longer contains "ExpertCode", and txt_identity still reads "مهمان سبزینه".